Logging in with email and password sends the request to the login endpoint over plain http, and the app then keeps the password in its preferences exactly as typed. Login should go over https, and only a one-way form of the password should be kept on the device.

In LoginActivity, both login paths post to an http URL for LoginApi. On success, the response handler writes Password straight into the "password" preference. I plan to switch both URLs to https. I will store the password through a one-way hash helper instead of the raw value. Only the scheme changes, so the endpoint path and query stay the same. Dropping the stored password altogether is not an option, because other screens probably still read that preference. Those readers need a look in case any of them expects the plain text. The sign-up flows write the same preference, so they need the same treatment. Their tests check that "shop12" and "pass1" are not stored as typed.

This login test already checks the profile fields copied into prefs and the user_api flag. I will add two checks. Store.overHttps("LoginApi") must report that the call used https. The "password" preference must no longer equal "secret1". That pins down both the transport and the stored form without depending on which hash is used. The social login tests get the same pair of checks.